Our Robolectric UI tests for notices, training gates, feedback, leave and teacher evaluation all press buttons through a click helper on the class-screen test helper. Tapping a view has nothing to do with class screens, yet every screen's tests now lean on that helper just to press something. This makes the helpers hard to follow and ties unrelated tests to class-specific code. Tapping a view should be a general step offered by the shared app-driving helper, next to signing in, waiting and moving to the next activity. Every test should keep its current behaviour.

Right now a test like `openingTheNoticesShowsThemAndTheirBadgesDrop` drives the app mostly through `AppRun`: `signIn`, `await`, `next`, `texts` and `server`. Each press, though, goes through `ClassLife.click`, whether it is the HI tab, the exam row, a message row's `contentMRL`, or the first gate in `GetAllTaskActivity`. The same holds in the feedback, leave and evaluate tests. `ClassLife` is still useful for genuinely class-related work such as `classTab()` and `awaitLoaded()`. Pressing a view is generic, though, and it ended up there probably because the class tests needed it first.

The fix is to give `AppRun` a tap step and switch every caller to it. I could leave the tests alone and just document that `ClassLife.click` is generic, but then a reader of `MessageTaskTest` or `FeedbackTest` still has to open a class-specific helper to learn what a tap does. That is the confusion I want to remove. Another option is to call `performClick()` directly in each test. That would drop whatever `ClassLife.click` does besides the click, and that extra work probably includes letting the main looper settle. Tests depend on it.

The key constraint is that the new step behaves exactly like the old click. Several assertions read state straight after a press with no `await`. The leave test checks `ShadowToast.getTextOfLatestToast()` for "请选择开始日期" right after tapping `commitBtn`. `pickDate` grabs `ShadowDialog.getLatestDialog()` right after tapping the date field. The message-task test calls `shadowOf(detail).getNextStartedActivity()` right after tapping `rightRCBTN`. If the new tap does less pending-task work than the old click, these calls may see stale toasts, no dialog, or no started activity. So I'll move the body over as it is, not rewrite it. I'll also check what it does with a null view. `findViewById` on a recycler child can return null, and the evaluate loop already guards against that for `nameTV`.

The same swap is needed in every test file that uses `ClassLife.click`. That covers this message/task file, feedback, evaluate, leave, and probably the class tests themselves. Calls to `ClassLife.awaitLoaded()` and `ClassLife.classTab()` stay as they are, for example after the notice list loads in `openingTheNoticesShowsThemAndTheirBadgesDrop`. Once nothing calls `ClassLife.click`, I'll either remove it or have it delegate, after searching for remaining callers. I won't keep two diverging copies.

This is a test-helper refactor, so the existing suite is the check and needs no new test. These tests should all pass unchanged with the new step. Together they cover synchronous toasts, the `AppRun.next` activity hand-offs, dialogs opened by a press, and the badge counts dropping after the exam list opens. If any of them starts failing only on a tap, the new step is not equivalent to the old click.